OnboardingViewModelFactory implements e.a.b_2 and takes its RidePrefs source as f.a.a_2. Those types are unclear and do not match the standard Dagger factory and javax.inject provider types the rest of the injection code is moving to. It should use the standard types so the factory fits in with the others.

Right now OnboardingViewModelFactory implements e.a.b_2<UberRidePersister> and stores an f.a.a_2<RidePrefs>. The constructor and the static create method both take that same provider type. The names say nothing about what they are. The sibling factories (UberComingFactory, UberCallingFactory, AboutMeViewModelFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one is left behind, it probably no longer fits wherever the component wires these factories together.

I'll use fully qualified names inline, the way AboutMeViewModelFactory does, and not add imports. That keeps the edit small. The change only touches the implemented interface, the field type and the two parameter types. The constructor body and the body of create stay exactly as they are. The get() method presumably relies on the provider's get() and the factory interface's method signature, and that still needs a check. Callers that pass f.a.a_2 instances also need a look. A compile of the component, plus a test that get() returns a fresh UberRidePersister with the provider's RidePrefs, would pin the behaviour down.